The category list screen no longer compiles against the reworked list adapter and category view model, which now expose their click callbacks and shared adapter differently. The screen should build again and behave as before: a tapped category opens the article list for that category.

Today `PBCategotyListFragment` wires category taps by calling `setOnItemClick` on the `PastorBookCategoryAdapter` with a lambda. It obtains its adapter through the view model's `recyclerAdapter` property. The adapters and view models across the app are being reworked. The click callbacks probably become mutable properties of function type. The view models probably offer the adapter through a function instead of a property. So both accesses here stop resolving. The fix is to assign the lambda to `onItemClick` and to call `getRecyclerAdapter()`. The navigation body, with its bundle key from `PBArticleListViewModel`, stays untouched.

The same rewrite goes into every fragment that uses these adapters: bookmark, delete and item callbacks, plus each adapter lookup. Where a listener setter was an expression body, it needs a block body, because an assignment is not an expression in Kotlin. A check should confirm two things. Tapping a category still navigates with the category in the bundle. The view model still hands back the same adapter instance when the view is recreated.